The document test screens (info, search, cache and the shared landing base) no longer build: their calls into the shared text field, the server image loader and the view model's retrieve callback use parameter names and call forms those helpers don't accept. Bring the info screen's calls in line so the test screens compile and behave as before, including the 100-character limit on the document IDs field.

Today the info test fragment calls SimpleTextField with maxLength, documents, colorResId and onValueChange. The names are inconsistent, and documents is an unclear name for what is clearly the label resource. It calls loadImageFromServer as an extension on requireContext() and passes onSuccess to viewModel.retrieve. The shared APIs probably now expect maxChars, labelStringResourceId, moduleColorResourceId and onValueChanged; a plain loadImageFromServer(context, url, placeholder); and an afterSuccess callback. I'll keep named arguments for SimpleTextField rather than switching to positional ones. The search fragment no longer passes bare integers positionally, and I'd rather not leave an unlabelled number whose meaning is unclear. The 100 should stay bound to maxChars, since the comment promises that limit. The image section should keep copying the loader's value into viewModel.retrievedImage on each recomposition and drawing only a non-null bitmap. The retrieve flow should still clear retrievedDocument, toast, and on success show the dialog with lpDocumentId.

The same renames have to reach the search, cache and landing fragments. The landing fragment also needs its BottomBarItem arguments updated and an isValidInt call that reads as an extension on the string. The cache fragment needs its DocumentUpload construction changed to the entity's current field names. A check should confirm that the module compiles and that the document IDs field rejects input past 100 characters. A successful retrieve should still raise the "Retrieve Success" dialog, and the downloaded image should still appear once the loader returns a bitmap.